The loading spinner from ProgressBarHandler does not appear when the handler is created before the activity sets its layout. At the moment it is attached in the constructor, and a later setContentView wipes it out of the content view. The spinner should show over the screen content no matter when the handler is constructed, since activities often create it early.

Right now the constructor casts the context to an Activity and hides the ProgressBar with GONE. It then adds the bar right away to the android.R.id.content FrameLayout, centred and wrap-content. If the activity builds a ProgressBarHandler as a field, or before calling setContentView, the later setContentView clears the children of that content view and the bar is dropped. show() then changes visibility on a view that is detached, so nothing appears.

My fix is to keep the Activity in a field and add the bar lazily in show(), only when progressBar.getParent() is null, with the same centred layout params. That way it attaches to whatever content exists on the first show. The constructor no longer sets GONE, because the bar is simply not attached until it is needed. The existing bringToFront and VISIBLE calls still come after. I need to check whether hide() relies on the bar being attached. A test should construct the handler, call setContentView, then call show(), and check that the bar is a child of the content view and visible.